The teacher marking tests each repeat the same five lines of setup: logging in as user 7 with ucode u7, building a bundle with task 31 and guest 66, and opening the marking screen. The duplication hides what each test is actually checking and makes the fixture easy to let drift between tests. Each test should state its setup once, in a single shared place, and keep its assertions unchanged.

In TeacherMarkTest, both theScoreAndCommentAreSubmitted and aDecimalScoreIsAskedAgain begin with the same setup. They call login("7").setUcode("u7"), fill a Bundle with taskid "31" and guestid "66", and call open(TeacherMarkActivity.class, b). Only then do they do the part that matters, which is typing a mark (and, in aDecimalScoreIsAskedAgain, a comment), clicking btn_submit and checking latestToast(). I want a private helper in the test class that does the login and the bundle and returns the opened TeacherMarkActivity. I'll give it a short doc comment saying whose work, which task and which user it opens. That keeps the fixture values in one place.

I'm not moving this into a JUnit @Before. Each test needs the returned screen, and I'd rather not add a mutable field or open the activity for tests that may not want it. Other tests in the class may not use this fixture, so that still needs a look. It has to stay a pure refactor. The order is still login first, then open, with the same bundle keys and values, and every assertion stays the same, including the toast texts "评语不能为空" and "分数在0-100分之间". No production code changes. The existing tests should pass exactly as they did before.